Three bugs in the chart label utilities need fixing. Copying a point label with a source item never returns: the copy method calls itself with the same arguments until the stack overflows. Rebuilding the series list comes out empty or wrong, because the chart's series are cleared before they are read. Looking up a value label with a negative point index throws instead of falling back to the default handling. All three make chart labelling unusable in ordinary cases.

The five-argument createPointLabelCopy simply calls itself with identical arguments, so any call recurses until the stack overflows. It should build a fresh point label with the four-argument createPointLabel and then, when sourceItem is non-null, copy the source's chart-text settings onto it: major and minor tick, crossing, major unit and label offset. If the source has an index record, the copy should get a clone of it, not a shared reference. With a null sourceItem it returns the plain new label. In the series-rebuild method, chart.clearSeries() runs before the loop that reads chart.getSeries(series_i) up to totalSeries. That probably leaves the loop reading nothing, or stale entries. I will move the clear to just before setSeriesList(seriesList), so every read happens first and the chart is emptied only when the new list is installed.

In the value-label branch (point.getX() == 4), the bounds check tests only that point_index does not exceed valAry.length - 1. A negative index passes that test and then fails when indexing the array. Adding point_index >= 0 lets the code fall through to whatever handling follows. Tests should cover several things: copying with and without a source item returns, and the tick, unit and offset fields match the source; a cloned index is a distinct object; rebuilding keeps all series; and a negative point index does not throw.